Pulling down to refresh the trade screen does not reload the current pair the way opening the screen does. In particular the order book is not refreshed with it, so the user can be left looking at a stale order book after asking for fresh data.

Today the swipe handler in TradeRefreshListener sets ignoreFlag on the fragment and then calls the static TradeProViewModel.refreshMarket with the last symbol, a set of boolean arguments and a trailing 16. The trailing 16 probably selects defaults for the remaining parameters, but the call is hard to read. It also does not appear to load the pair together with its order book, so a refresh leaves the order book behind. Finally, it syncs the open-order checkbox. I want refresh to do exactly what the screen does on open. So I call the view model's own load-pair path, which the screen probably already uses when it opens, for the current symbol with the order-book option on. I don't add a second variant of refreshMarket, because it would drift from the open path.

The flag must still be set before the load, because the existing comment says synchronous work should already see it as true. Since the surrounding classes are moving from direct field reads to accessors, I also switch to setIgnoreFlag, getLastSymbol and getOpenOrderFragment. That drops the cast. A test should check three things on a swipe: the flag is true before loading starts, the pair is reloaded with its order book for the last symbol, and syncCheckbox still runs. How a null last symbol is handled still needs a look.